When a user downloads a document, the app sends a tracking call for the download and one for each subtitle file. These tracking calls apparently do not release their HTTP connection when they finish, so each one probably ends up on a fresh connection instead of reusing the one before it. Over a session that means extra connection setup and connections held open for no reason. The tracking calls should finish cleanly and give their connection back, so that the next call can reuse it. A test should guard this behaviour.

Downloading a document fires a download tracking call and a subtitle tracking call. My guess is that the code sending them fires the request and ignores the response, without reading or closing the body. OkHttp only returns a connection to its pool once the response body is closed or read to the end, so each ignored response keeps its connection checked out. The next call then has no idle connection to pick up and opens a new one. I still need to find every place where these calls are made, and any similar fire-and-forget API calls, and make sure the response is closed on both the success path and the error path.

The fix belongs where the request is executed: close the response, for example with try-with-resources or by closing it in the callback. I prefer that to reading the body just to drain it, because nothing uses the result, and closing also covers the case where the body is empty or the call fails partway.

To pin this down without timing tricks I can use MockWebServer's sequence numbers. `RecordedRequest.getSequenceNumber()` counts requests on a single connection, starting at 0 on a new one. In the test I sign in, show a video document that has an English subtitle, and let things settle. Then I wrap the existing dispatcher so it records the sequence number of every request whose body starts with `cmd=track_`. I empty the shared client's pool through `APIUtility.getHttpClient().connectionPool().evictAll()` so the first tracking call has to open a new connection, start the download, wait for both tracking calls, and assert the numbers are 0 and 1. If the first call leaked its connection, the second would get 0 as well. The dispatcher runs on server threads, so the list needs to be thread-safe, and `CopyOnWriteArrayList` covers that.